The module-building code in the form template processors uses parameter names that hide what they hold. The output array is called "rwprop" in one place and "rwprops" in another, yet it collects built module objects, not read/write properties. The helper that picks between a relation-level value and a property-config value takes arguments named "prop" and "property", so it is hard to tell which one wins. Anyone writing a new module processor has to read the implementation to understand the contract. The names should say what each argument is, with behaviour left exactly as it is.

Today `build` on `BaseModuleProcessor` takes a `JSONArray` named `rwprop` and passes it straight to `moduleList`. `moduleList` assembles one `dataJson` per module, fetches sub-modules through `templateModuleService`, and builds them into a fresh array called `rwprops`. It appends those to `dataJson`'s "elements" array and finally adds `dataJson` to `rwprop`. `dealSubModule` also calls its array `rwprops` and hands it to each child processor's `build`. So one concept, the list that built module objects are appended to, goes by two names. Neither name fits, because the entries are whole module objects with their own "elements", not properties.

The trouble is the naming itself. The comments already talk about "module objects" and "child module objects", while the identifiers say otherwise. In `moduleList` both arrays sit next to each other: the caller's output array and the local one that collects children. Telling `rwprop` from `rwprops` by one trailing letter is easy to get wrong. I'll call the caller's array `components` everywhere it is passed through: `build`, `moduleList` and `dealSubModule`. The local child collector in `moduleList` becomes `subComponents`, so the two stay clearly apart. In `dealSubModule` the parameter is simply the array the children write into, so `components` fits there too.

I thought about renaming only the interface parameter and leaving the base class alone. That would keep the mismatch inside the class that does all the work. I also considered one name for both arrays in `moduleList`, but there they really are different arrays and need different names. The interface `IBuildModuleClassProcessor` gets the same treatment: its `build` parameter and its Javadoc switch to `components`. Its second parameter, `currentElement`, becomes `templateModuleRel` to match the type it holds.

`getRelOrConfigProp(prop, property)` returns the first argument when it is not empty and the second otherwise. The comment above it says the relation-level value wins over the property config value. Renaming the arguments to `propRel` and `propConfig` puts that priority into the signature itself. Java passes arguments by position, so callers need no change; the order stays the same.

Parameter names are not part of the binary or source contract in Java. So any subclass overriding `build`, `moduleList` or `dealSubModule` with the old names still compiles and still overrides. Still, it is worth looking for overrides in concrete processors and updating their names and comments, so the code reads the same everywhere. Subclasses that read the parameter by its old name inside their own body are unaffected, because their own declaration defines it. Comments that mention "rwprop" need updating too, such as the output-shape note in `moduleList`.

Nothing behavioural changes: the array passed is the same, the order of appends is the same, and the `pathParams` save/restore in `dealSubModule` is untouched. A test should pin that down. Building a module that has sub-modules should still append exactly one object to the caller's array, with the children placed after the module's own properties in "elements". `getRelOrConfigProp` should return the relation value when it is non-empty and the config value when it is empty.